When the sync server does not answer, pressing Fetch on the menu screen does not report the failure. The parser hands back the last answer it received, such as the login reply, and the app carries on as if data had arrived. Two requests running at the same time can also swap answers, because every parser shares one result. In addition, logging in leaves the typed password stored in the app's preferences. A missing answer should show "No response from server" and leave the sync status untouched. Each request should return only its own response, and login should stop keeping the password.

Today `JSONParser` keeps `inputStream`, `jsonObject` and `jsonString` as static fields. `makeHttpRequest` builds a `DefaultHttpClient` locally inside the POST or GET branch, executes the request and stores the entity's content in the static `inputStream`. It then reads that stream into the string and parses it. Nothing clears those fields when a call starts. If `execute` throws because the host refuses or never answers, the exception is logged and the later steps work on whatever the previous call left behind. The caller then gets back a stale object instead of null, which is why the fetch in `MenuActivity` never reaches its no-response branch after a login has already succeeded.

The static fields cause a second problem. Every parser instance, on every thread, writes into the same slots, so a slow request can return the body that another parser just parsed. I could keep the statics and synchronize `makeHttpRequest`, but that would make every network call in the app wait behind a stalled one. The simpler fix is to make the three fields instance fields and reset `inputStream` and `jsonString` at the top of each call. A failure then falls through to a null result and never reads an earlier response. I also lift the `httpClient` declaration out of the two branches so it can be released once the call finishes. Probably that means shutting down its connection manager, and I need to make sure it also runs on the error paths.

On the menu side, `jsonParser` must be a field that a test can replace. The fetch code must also treat a null result as "No response from server" without writing `sync_status`. I still need to check the existing fetch handler to see whether it already shows that exact text or relies on the old behaviour of getting an object back. Login should stop writing `password` into preferences. Before I remove it, I need to check every place that reads that key, for example any automatic re-login, so that nothing quietly breaks.

There are a few edge cases. An exception thrown while converting the response must also leave the result null, not half-filled. The GET branch needs the same reset as POST. A caller that uses the same parser instance twice must not see the first response when the second call fails. The reset at the start of each call covers that case, and the fetch test exercises exactly this sequence.

For tests, the existing login test changes to assert that preferences no longer contain `password`, while the username, user id and flag are still saved. One new test wraps the parser so that sync requests go to a refused local port. It first makes a successful CheckUser call on the same parser, then presses Fetch and expects the "No response from server" toast with `sync_status` still 0.

A second new test opens a silent `ServerSocket` and starts a request to it on another thread. While that connection is held open, a separate parser makes a CheckUser call and must get a non-null answer. When the held socket closes, the first request must come back null within the 10-second bound. With shared state, it would have picked up the second parser's reply.